The circle (moments) code compares like and comment statuses against bare integers: 7 and 8 for like and cancel like in the detail presenter, and 11, 12, 13, 14 and 10 in the fetch, reboot-task and comment-task code. These numbers carry no meaning on their own, are repeated across several files, and are easy to mistype or let drift apart. The status values should be named in one shared place and referred to by name everywhere. Behaviour must stay exactly the same.

In CircleDetailPresenter the like handler branches on `status` twice. An if/else if on 7 or 8 either appends a locally built Like for the current user or removes every like whose userId matches the current user, then calls `onLikeChange`. A `when` on the same values then calls `ApiNetManager.addLike(circleFriendId)` or `cancelLike(likeId!!)`. The only hint that 7 means like and 8 means cancel like is a comment. The same habit shows up in the fetch subscriber (13, 14), RebootTaskHelper (11, 12, 14) and CommentCircleTask (10, 14). Each file carries its own copy of these numbers.

I'll reference named members of a shared CircleType in the circle model package, with ADD_LIKE, CANCEL_LIKE, LIKE_LIKING, LIKE_UNLIKING, LIKE_NONE, ON_START and DELETE_COMMENT among them. A Kotlin enum would be tidier, but the fields are integers stored with the models in the local repository and sent through existing APIs. Changing their type would mean migrations and converters. Constants compare equal to the stored ints, so I'll use compile-time `const val` Int members. That keeps them usable as `when` branch labels with no change in behaviour.

The risk is assigning a wrong value to a name. Each constant has to equal exactly the literal it replaces: ADD_LIKE is 7, CANCEL_LIKE is 8, and so on. Otherwise persisted data and the server contract silently break. The `likeId!!` throw on cancel, and the no-op for any other status, stay as they are. Every other file still using these literals needs a look so that no stray number is left. A small test should assert the constant values, and that the like, cancel and other-status paths in the presenter behave as before.